The job tests borrow helpers from each other's feature packages. PackageCollectJobTest and QualityControlJobTest pull `ok`, `refused` and the login step from the returns test records. The inbound tests use a separate `error` helper from InboundRecords for the same thing. Several tests also measure and lay out RecyclerViews by hand, with fixed sizes, before reading a row. I want one shared home for canned responses, login and row access, so each test reads the same way and does not depend on another area's fixtures. Nothing about what the tests assert should change.

Today PackageCollectJobTest statically imports `ok` from ReturnsRecords. It calls ReturnsRecords.loginUser() in setUp and uses ReturnsRecords.refused for the ML-BAD mail number. The inbound tests do the same job through InboundRecords.ok, InboundRecords.error and InboundRecords.loginUser. That leaves two spellings of "server refuses with this message" and two hidden logins whose user and house live somewhere else. On top of that, to read the first row's tv_truck_id, the test calls list.measure(0, 0) and list.layout(0, 0, 480, 800) and then getChildAt(0). QualityControlJobTest repeats that dance before clicking the second PO row.

I'll use TestSupport.ok and TestSupport.refused everywhere, and TestSupport.loginUser with the user and house passed in: "li"/"H8" for the returns-side tests and "zhang"/"H1" for the inbound ones. That makes the login visible at the call site instead of hidden in each records class. For rows I'll add Screens.row(list, position), which owns the layout step. Callers then stop hard-coding 480×800, and the helper can make sure the requested position is actually laid out. A narrow viewport could otherwise leave a later child unbound.

Inbound tests still need InboundRecords for fixtures like customers(server) and scanTypes(server), so that class stays but loses its login and response helpers. ReturnsRecords' helpers probably become unused and need a look. Any other callers of `error` or the old loginUser also have to move over. The tests should keep pinning down the same things: the item count of 2, the first row showing ML-J54-2 (the newest scan first), and the refusal message reaching the toast. The tests should behave exactly as before. The only difference is where the helpers live.